Several local variables and parameters in the physical model export code, and in the import bridge's message logger, have names that are cryptic, misspelled or misleading. Examples are `sqttInventedExpr`, `mirArgumenKind`, `mpcOpChanElement`, and a vertical scale parameter called `bo_ascale` whose Javadoc has to explain that it is really the y scale. In the logger, a Throwable parameter is named `m` and a Message parameter is named `i`. These names slow down anyone reading or reviewing the code. I want them to say what they hold, with no change in behaviour and no change to any public signature beyond parameter names.

The view SQL builder starts a string with "select ". It appends each view attribute, separated by ", ". An attribute is written as the qualified physical name of its source feature, or as its expression when it has no source feature. It then adds "\n from " and the source tables, and after that a newline and the where clause. The accumulator for all of this is called `sqttInventedExpr`. The "sqtt" prefix is unclear and matches nothing else in the method. I'll rename it to `sInventedExpr`, which fits the `s` prefix already used by `sCOM`, `sDOT`, `sFROM`, `sSourcePackage` and `sClass`. Every append and the return have to move together. If one use is missed, the code either fails to compile or, worse, an append lands on a leftover variable. So I'll rename the whole method in one pass rather than editing by hand.

`exportParameterMode` takes `mirArgumenKind`, which is just a typo for "Argument". The body maps 3 to INOUT_LITERAL, 2 to OUT_LITERAL and anything else to IN_LITERAL. Fixing the spelling touches only the parameter and its two comparisons. The Javadoc already describes the mapping correctly and stays as it is.

In the diagram-ownership loop, the result of `PhysicalGP.get(me)` is held in `mpcOpChanElement`. It is used only for the null check that skips unexported elements. "OpChan" means nothing here, so `mpcElement` is enough.

`exportModel` is the one that actually misleads. Its last parameter is `bo_ascale` and is assigned to the field `bo_yscale`. The Javadoc spends a sentence saying that `bo_ascale` is stored as the vertical scale. If I rename the parameter to `bo_yscale`, the comment can drop that sentence and keep only the note that scales are percentages used by scaleX and scaleY. The parameter now shadows the field, so the assignment must stay qualified as `this.bo_yscale = bo_yscale`, the same way `bo_xscale` is already handled. Without the `this.` it would quietly assign the parameter to itself and leave the field unset. The method is public, but Java callers pass arguments by position, so renaming the parameter doesn't break them. I'd still search for anything that reflects on parameter names, though that is unlikely.

The import bridge's message handler has the same kind of problem. `addException(Throwable m, Message i)` uses `m` for the throwable, while the sibling `addMessage(Message m)` uses `m` for a message. Both store the decoded text in `gdm`. I'll rename the parameters to `t` and `m`, and the local to `msgText` in both methods. The one thing to get right is the argument order: the old code passes the throwable first and the message second to `decodeMessage`, and it must still be `decodeMessage(t, m)`. This also needs to be checked against any interface the method implements, since only the names change and not the types or order.

None of this should change any output. A test should fix the generated view SQL for a view that mixes attributes with and without source features and has more than one source table. That covers the comma placement, the package prefix being omitted when empty, and the trailing newline before an empty where clause. It should also fix the parameter mode mapping for kinds 2, 3 and some other value, and confirm that the scale values passed to `exportModel` end up in `bo_xscale` and `bo_yscale` unchanged. For the logger, checking that an exception and its message still decode into the printed text is enough.